When a persona moral's legal representative has a bad address, the error comes back under the client's own "domicilio_personal" field and "Domicilio Personal" label. The error should point at the representative's address, so API clients can tell whose address failed.

Right now, for a persona moral, `Validaciones` checks the representative's estado civil prefix and then calls `validarInformacionDomicilio` on `getRepresentante_legal().getDomicilio_personal()`. It passes the same field path, "domicilio_personal", and the same label, "Domicilio Personal", that it uses for the client. The comment next to it says so outright. The result is that a bad postal code on the representative looks exactly like a bad postal code on the company. Callers cannot tell the two apart, and errors from both addresses can land on the same field name.

The fix is to pass the nested path "representante_legal.domicilio_personal" and the label "Domicilio Representante Legal". That matches the "representante_legal.nombre" naming the annotation errors probably already use. The helper itself stays as it is, since it already takes the path and label as arguments. A test should send a moral with a bad representative CP. It should check for a "representante_legal.domicilio_personal.cp" field and the new label, and that nothing is persisted. The existing client-address test still expects "domicilio_personal.cp" with "Domicilio Personal".